The edit-car view model no longer fits the code around it. The screen reads the registration-number settings as a `preferences` property, and that value can be missing. The car model's user-image flag is now `isUserImage`. The engine query rejects a missing VIN, and the save and search calls no longer match what the two result streams hold. Edit-car needs to build and behave as before: save a car, look up an engine by number, and apply an engine to a draft car.

Today `EditCarVM` exposes `getPreferences()`, declared as returning a non-null `RegNumberConfig` from `editCarUseCase.getUnitModel()`. The screen wants a property, and the config may be absent, so I turn it into a `preferences` getter typed `RegNumberConfig?` that still just delegates. Sibling view models make the same move: `getUserId()` becomes `userId`, and `getHeaderText()` becomes `headerText`. When building a new `Car` and when editing a draft, I use `isUserImage = false`, since the add-to-garage model now writes that name too. The draft edit keeps assigning `registrationNumber = regNumber` unconditionally, so a null number still wipes an existing one.

In `saveCar`, `vinNumber` can be null, but `queryEngines` wants a string. I pass `vinNumber.orEmpty()` and leave the nullable parameter alone so callers stay as they are. Probably the repository treats an empty VIN as "no VIN", but that needs a look before relying on it. Both `onSuccess` branches get explicit casts: `ApiResponse<Car?>` for `saveResult` and `ApiResponse<Engine?>` for `searchResult`, matching how those streams are consumed. These casts are unchecked. I could retype the `EngineRepository2` methods instead, but other callers share it, and TorroRixVM already uses the same cast pattern.

The failure paths stay as they are. A save failure still posts `"$it"`, and a search failure still posts only the message, which can be null. Tests should pin down four things: `preferences` returns null when the use case has no config; a null VIN reaches `queryEngines` as an empty string; success and failure each land in the right stream; and applying an engine sets the image from `bigImage` with `isUserImage` false.